The option class's constructor validates its key and updater through opaque helpers on an unclear `c0.f_2` class, and the cache-key bytes are encoded with an unclear `e_2.b` charset. Make these readable and tie them to Glide's shared precondition utilities and the standard key charset, without changing behavior.

Today the private constructor of `f_2<T>` passes `key` through `c0.f_2.b` and `updater` through `c0.f_2.d`. From the `@NonNull` annotations these probably reject an empty key and a null updater, but the names say nothing. The lazily cached byte form in `e()` encodes `c` with `e_2.b`, which is probably the charset the rest of the key machinery uses. Anyone reading this class has to chase those indirections to learn what is enforced.

I'll switch to `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull`, which return their argument so the field assignments stay one-liners, and encode with `Key.CHARSET`. I'm not writing inline checks, so the exception types and messages stay consistent with the rest of the library. I still need to confirm that `c0.f_2.b` really does the empty check and not only a null check, and that `e_2.b` matches `Key.CHARSET`. Otherwise digests would change and existing disk cache entries would stop matching. A test should pin three things: an empty or null key throws, a null updater throws, and the bytes fed into the updater equal the key encoded in `Key.CHARSET`.